The Room open-helper delegate for the BigFot database leans on helpers with unclear names from an unrelated advertising package. They add a column to a map, create the foreign-key set and build validation messages. The delegate also calls the invalidation-tracker setup directly on the database instance. Nobody can read or maintain the schema checks as they stand, and they break whenever that outside package shifts. The delegate should depend only on Room and plain Java. Schema validation must behave exactly as it does now, with the same expected tables, the same verdicts and the same mismatch messages.

The delegate's validation routine builds an expected TableInfo for each of session, series, event and seriesEvent. It reads the live table with TableInfo.read and compares the two. If they differ, it returns a failing ValidationResult with a message. If all four match, it returns success with a null message. Each table needs a helper call, a_2.catch_, with an odd name. Judging by how its result is used, it puts the last column into the column map and returns a fresh HashSet with a capacity hint: 0 for session and series, 1 for event, 2 for seriesEvent. The foreign keys are then added to that set. A second helper, a_2.case_, appears to join a prefix, the expected info, a separator and the found info into the failure message. Neither name says what the helper does, and both sit in a package that has nothing to do with this database.

I'll write those steps out inline. Each table gets an explicit put of its last column (context, params, params, seriesId) with the same Column arguments, followed by new HashSet with the same capacity. The capacity is only a sizing hint, so the value doesn't matter for behavior, but keeping it keeps the sets identical in intent. Each message becomes plain string concatenation of the same fixed text with the TableInfo values, so the text stays as it was. I considered writing one small local helper in place of catch_, but two plain statements per table are clearer and match how the other columns are already added.

Order is the main thing to get right. The column put has to happen before the TableInfo is constructed, or the expected table silently lacks a column and validation fails against a correct database. The foreign keys for event and seriesEvent still go into the set after it is created and before the TableInfo is built. The event key to session must keep CASCADE for on-delete, and seriesEventColumns must keep eventId at key position 1 and seriesId at position 2. The comments in this method state both constraints, and I'm keeping those arguments unchanged.

The onOpen path also calls impl.internalInitInvalidationTracker directly. That call probably isn't reachable from this class, and it doesn't fit how the delegate already reaches into the database through static accessors such as getOpenCallbacks. I'll route it through a matching static method on BigFotDatabase_Impl that forwards to internalInitInvalidationTracker. PRAGMA foreign_keys = ON still runs first, so callbacks run with constraints enforced.

The same a_2 import also appears in BigFotDatabase_Impl. There it wraps the wal_checkpoint query and the transaction check before VACUUM, and it needs the same treatment along with the new accessor. The DAOs have their own similar cleanup of converters and query helpers. Whatever else in the project still imports a_2 needs a look, so the import can go entirely.

A test should open a fresh database and confirm validation passes for all four tables. It should also create a table that differs in one column or in the event foreign key's on-delete action, then assert a failing result whose message starts with the entity prefix, such as "event(com.brivirel.bigfoot.local.db.session.EventEntity).\n Expected:\n", and contains both the expected and found table descriptions. A further check should confirm that opening still enables foreign keys and sets up invalidation tracking before the callbacks run.